In My bookings, a refresh while the screen is open rebuilds the tabs, and afterwards bookings can appear twice in a list. Also, the Current tab's contact button should offer the same company phone and Call action as the Upcoming tab's.

In loadMore, pageCount goes up right away. A runnable reads it one second later and posts OnCurrentBookingStart whenever canLazyLoad is true. When a push refresh rebuilds the tabs, the old fragment's runnable still fires. Its pageCount has been reset, so it probably asks for page 1 again, and the rows come in twice. I'll also require isAdded(), so a detached tab sends nothing. Cancelling the Handler callbacks on teardown would also work, but it means keeping the Handler around, and the guard is one condition. Upcoming and History have the same runnable and need the same guard.

For contact, the Current tab calls its own showContactBookingAlert(), which does not match Upcoming's dialog. Upcoming's onContactItemClicked works out the company phone (a fallback number when Phone is null, blank when Company is null), and its dialog dials it with ACTION_DIAL. I'll make that a static method taking a Context, with a static callControlCenter, so both tabs share it and don't drift apart. A test should tap contact and then Call on both tabs and expect an ACTION_DIAL to the company phone. A second test should refresh while the screen is open and expect each booking to be listed exactly once.